The start screen's tests cover too little of what the app does at launch. Nothing checks that a newer city list offered by the server ends up in the local city table once the app has started. The offline test stops when the user is sent to the wireless settings, so nobody checks what happens when they come back with a connection. Nothing checks that a required update is labelled as forced in the dialog. I want tests for these three behaviours so that the launch sequence cannot quietly regress.

MatrixActivityTest already drives the start activity under Robolectric. The offline case sets the shadow ConnectivityManager's active network to null and builds the activity. It then checks that the error dialog appears, that its message is right, and that the positive button starts an activity with Settings.ACTION_WIRELESS_SETTINGS. The test ends there. Whether the activity picks up again when the user returns with a network is never checked, and that is the step a user actually depends on.

The offline test needs the network state that was there before it cleared it. I'll read getActiveNetworkInfo() into a local before calling setActiveNetworkInfo(null), and put that NetworkInfo back later. I won't build a fresh one, because the original is whatever the runner's default connected state is and I'd rather not guess its fields. I also need the ActivityController, not just get(), so I can call pause().resume() to act out the return from settings. The start probably does its work on background threads, so I'll use waitFor(start::isFinishing) rather than assert straight away. Once it is finishing, I check that the next started activity's component is HomeActivity.

Calling getNextStartedActivity() twice on the same shadow matters here. The first call consumes the settings intent, so the second call should return the HomeActivity intent. If the start screen launches something else in between, for example a dialog-driven activity, the test would catch it. That is acceptable, but I should watch for it if the test turns flaky.

For the city list, I'll have the fake server offer one extra city through MatrixApi.addCity, with id "9901" and name 桂林. Then I start to home and wait until CityDao, obtained from DataBaseHelper.getInstance(), holds a city whose name is "桂林". Matching on the name keeps the test independent of how the ids are stored. The fake server is probably shared across tests, so the extra city must be removed with MatrixApi.resetCities() in a finally block. Otherwise a failure would leak 桂林 into other tests, for example any that count cities. I need to check that addCity and resetCities exist on the test-side MatrixApi with these signatures, and add them if not.

For the forced update, I'll publish a release "1.1.0" with the forced flag set and some notes. I build the activity and wait until a dialog exists, then read the notice_content TextView. The assertion checks only that it contains R.string.common_force_update_notice, not an exact match, because the release notes are probably appended to it. I pass the text as the assertion message so a failure shows what was actually rendered. MatrixApi.resetReleases() goes in a finally block for the same isolation reason as the cities.

There are a few things to confirm. waitFor should already be a helper available in this class. The new imports are NetworkInfo, ActivityController, DataBaseHelper and CityDao. The stream() and lambda syntax needs the test source level to allow Java 8. With the forced-update release published, ShadowAlertDialog.getLatestAlertDialog() could also pick up some other dialog raised at startup, which would make the assertion read the wrong view. If that happens, I'll need to wait specifically for the notice dialog.